Two problems in the player screen. The landing-view report is gated on the error key instead of the landing key, so it can fire when no landing key is configured, or be skipped when one is. Separately, the object used to read the video file's real duration is never released, so native resources leak every time a video plays. Both should be fixed.

Before sending the VIEWLANDING report through ErrorReporter, the code checks that `gs.getErrorKey()` is non-null. That looks like a copy from the error-reporting path. The landing report should depend on whether a landing key exists, so the guard should use `getLandingKey()`. The session checks stay as they are. I'll probably check what the report call does with the key. If it uses the landing key, the old guard could pass it a null value.

In the duration correction, a `MediaMetadataRetriever` is created inside the try block and never released. It holds native resources, so each playback leaks one. I'll create it before the try so a finally block can reach it, and release it there. That way it is freed on every path: success, a bad parse, or an exception such as a null campaign, which the existing catch logs. `release()` can throw on some platform versions, and a failed cleanup must not break playback, so I wrap it in its own try and ignore the failure. Creating the retriever earlier is cheap and does not change the duration logic.

A test should check that the landing report is sent when only the landing key is set, and not sent when only the error key is set.